The subscriber adapter no longer fits its two sides. The topic-manager contract it implements now uses new names for the topic and access operations. The stored-topic backend now expects a typed consumer identifier instead of a bare string. The adapter needs to satisfy both again so the module builds and behaves as before.

TopicSubscriber currently overrides addTopic, registerClient and removeClient from TopicManager. It passes the topic key through TopicName, but hands the marker or client key to StoredTopicManager as a plain String. The storage API has moved to typed parameters (TopicName plus ConsumerId) on removeEntry and removeMarker. The TopicManager methods now appear as createTopic, grantAccess and revokeAccess. So the overrides no longer match anything, and the backend calls no longer type-check.

I'll rename the three overrides and wrap the string keys in ConsumerId at the call site. TopicManager still takes Strings, so the adapter boundary is the natural place to convert. Pushing typed ids into that interface would ripple into every implementer. createTopic only needs the rename because it touches no consumer. The two access methods keep blocking through FutureAwaiter.await, so callers still see the backend's underlying failure unwrapped. Other callers of the backend, such as TopicClient's fetch and lease paths, already have the same wrapping. A test should check that each method reaches the backend with the right TopicName and ConsumerId. It should also check that a failed future surfaces its original exception.